The message classes in this barcode package extend a local base class, o0O00O, and implement an interface, o0OOO0, whose purpose is unclear. They should be ordinary protobuf-lite messages built on the standard runtime, so that they can be used, read and maintained like any other generated message.

Today each message class registers its default instance through o0O00O.OooOoO0. It builds its message info through o0O00O.OooOo, and it gets empty repeated fields from o0O00O.OooOo0, typed as o0O0oo0o. The per-message dispatch method OooOoOO takes an int and switches on i - 1. Cases 0 through 3 return the memoized byte 1, null, the message info, and a new instance. That pattern matches GeneratedMessageLite's dynamicMethod, so I want to move these classes onto the runtime's GeneratedMessageLite and MessageLiteOrBuilder. The calls become registerDefaultInstance, newMessageInfo and emptyProtobufList, and the list fields become Internal.ProtobufList. I could keep the local base as a thin wrapper, but that leaves a second copy of the runtime contract to keep in sync.

The subtle part is the dispatch. The old int codes are probably 1-based, which is why i - 1 is taken. Switching on method.ordinal() should keep the same case numbering. I still need to check that the MethodToInvoke enum order matches the existing cases, including the ones past case 4. The info strings and object arrays stay exactly as they are. Every class in the package that uses the old base needs the same edit. A test should round-trip parse and serialize a few messages, including repeated fields, and check the default instance and isInitialized.